The album-pick step that the waterproof photo tests use is written privately inside those tests. Other screens' tests now need the same step: the leak-finish test for ending an order, and a draft test for pipe photos. Both have to pick a photo from the picker library's album in the same way. Copying the workaround around the picker into each test would spread fragile internals. The step should be shared by every screen test that picks a photo, and the waterproof tests should keep behaving exactly as they do now.

Right now the waterproof photos test defines its own private pickFromAlbum(act). It resets the picker's DoubleUtils lastClickTime to -1000 through reflection, because the picker ignores a start within 600 ms of its last one on its own clock, and the test clock starts near 0. It then destroys the SelectorProviders instance, taps "相册选择" in the dialog, writes a small temp jpg, and feeds it as a LocalMedia to the selector config's onResultCallListener. None of that is specific to waterproof. The only screen-dependent part is how the "相册选择" entry gets tapped. In the new CancelOrderAct and UploadPipeImageAct tests that entry sits inside the mDialogSelImg fragment's view and is clicked through StandIn.click, not through textView(act, …).

So I am moving the body to a top-level pickFromAlbum in com.briverel.hydhome, beside StartTestBase, and having it take the tap as a lambda. A function on the base class would not work, because WaterproofPhotosTest extends WaterproofTestBase and CancelOrderActTest extends nothing, so both could not reach it. The lambda runs after the reset and the destroy, so the picker starts clean. The result callback then fires on the freshly created selector config.

In this file the private helper shrinks to a one-line delegate. I call it by its fully qualified name, because the local pickFromAlbum has the same name. The picker and File imports move into the shared file. The waterproof tests should pass unchanged. The new tests should confirm the helper works when the tap goes through a fragment's view.